RawImageFactory no longer lines up with ImageIntegrator. The integrator's shared state has been reorganised: the stores holding the raw pixel data, the image dimensions, the band layout, the buffer length and the value passed as the colour model's transparency are now exposed under different names, and the stores are closed rather than released. The three factory methods (primary byte, secondary byte and float) still use the old members, so they fail to build. They need to follow the integrator's current members and keep producing the same images from the stored data.

Each of the three factory methods follows the same pattern. It allocates an array sized by ImageIntegrator.bufferLength() and fills it from a store on the integrator: primaryByteStore, secondaryByteStore or floatStore. It then calls release() on that store and nulls the static field. Next it reads width, height, pixelStride and bandOffsets, wraps the array in a DataBufferByte or DataBufferFloat, and builds a PixelInterleavedSampleModel with a scanline stride of w * pixelStride. Finally it creates a ComponentColorModel from colorSpace, hasAlpha, alphaPremultiplied and transparency. Most of those integrator members now have a different name, so the factory has to follow.

The new mapping is as follows. The buffer length now comes from the field processedTiles instead of a method call. The primary, secondary and float stores become inputProfile, outputProfile and deviceProfile. release() becomes close(). width and height become imageWidth and imageHeight. pixelStride becomes bandCount, and bandOffsets becomes bandIndices. The fourth argument to the ComponentColorModel constructor becomes renderingIntent. colorSpace, hasAlpha and alphaPremultiplied keep their names. Several of the new names are unclear for what they carry here. A field called renderingIntent lands in the constructor's transparency slot, and processedTiles now sizes a pixel buffer. I still need to check in the integrator that these fields hold exactly what the old members held. renderingIntent has to contain one of the Transparency constants, or the constructor will reject it. processedTiles has to equal the full sample count, w * h * bandCount, or the raster will not cover the image.

I am keeping the changes to the member references and leaving the structure of the methods alone. The three methods are nearly identical, and a shared helper would be tidier. Folding them together now, though, would mix a refactor into what should be a mechanical update, and it would make any behavioural difference harder to spot. The read, close and null sequence stays in the same order. The sample model and the BufferedImage construction with an empty Properties object stay the same. The comment that the raster wraps the array directly stays too.

There are a few edge cases. close() may differ from release(), for example if it throws or if closing twice is an error. Each method nulls its field right after closing, so a second call on the same method would hit a null store, as it does today with release(). The byte methods use readBytes and the float method uses readFloats with the same argument order. I need to confirm that the renamed store types keep those signatures. The float path must still get a store that supports readFloats, so deviceProfile has to be the float-capable type.

Outside this file, any other caller of the old ImageIntegrator names probably needs the same update. That includes the code that fills the stores and sets width, height and the band layout before these factories run. I should search for remaining uses of bufferLength, the old store names and release() on them.

A test should set up a small image, perhaps 3 by 2 with a known band count and band indices. It should write a known pattern into each store and call each factory method. It should then check the image width and height, the number of bands, and that the sample values match what was written at the expected offsets. It should also confirm that the colour model's transparency equals the value that was configured, and that the store field is null after the call. Running the float variant on non-integer values would catch a mix-up between the byte and float stores.